CommonAct has several null checks on views that cast the result of findViewById to LinearLayout, FrameLayout or TextView before comparing it with null. The casts are redundant, so the IDE and compiler lint flag them. This adds noise to the warning list and makes the checks harder to read. The same kind of redundant cast appears elsewhere in the project, for example on null byte-array initialisers in the network utilities. I want these checks to read plainly and raise no warnings, with exactly the same runtime behaviour: each view is still touched only when it exists.

In setTransitionN, setLayerN, removeLastLayerN and actualizarCabecera, each guard takes the View from findViewById, casts it to a concrete widget type, and compares that with null. A cast cannot change whether a reference is null, so the cast does no work in a null comparison. It also implies a type check that adds nothing to the test. That is why tooling reports it as redundant. The real type check happens in the statement that follows, where the code casts again to call setVisibility, setAnimation, addView, getChildAt or setText. Those casts are needed and stay.

The plain fix is to compare findViewById's result with null directly. I could instead store the view in a local variable of the right type and reuse it, which would also avoid calling findViewById several times. That means restructuring each method, though, and I only want to remove the warning without changing behaviour, so I'll keep the edit small. The trailing comment in removeLastLayerN quotes the old condition, so I'll update it to match. The edge cases behave as before. A missing view still skips the block. A view of the wrong type would still throw ClassCastException at the inner cast, just as it does today, because the outer cast always succeeded for null and failed the same way for a non-null view of the wrong type. In the other file, the (byte[]) casts on null initialisers in NetUtils are equally pointless and get the same cleanup.

Nothing else needs to change. For testing, I'd check that each method still does nothing when its view is absent from the layout, and that it still updates visibility, layers and the header text fields when the views are present.